Every screen that builds a navbar header passes arguments under its own names: headerTitle, text, label, truncateMode, maxLines, align and others. The header's parameters should follow one consistent naming, and every call site should use it, so the header can be configured the same way everywhere.

Right now this screen builds NavbarContent.Header with prefixed arguments: headerSize, headerStyle, headerTextTruncateMode, headerTextAlignMode, headerTitle, headerSubtitle, and a withSubtitle flag that is set from subtitle.isNotBlank(). Other screens use different names for the same settings, such as text, label, truncate, align, margin and padding. The cause is that the header's parameter names have drifted. I'm standardising on size, style, textTruncateMode, textAlignMode, title, subtitle, hasSubtitle and rowData. I'm not adding aliases or overloads, because that would keep the inconsistency alive.

The values here stay the same: Igmut, Ernie, Unlimited, Left, the title from header.title.orEmpty(), and the same subtitle. Only the names change, including withSubtitle becoming hasSubtitle. The hasSubtitle flag still follows whether the subtitle is blank, so a blank subtitle keeps the subtitle row hidden. Every other call site has to be renamed in the same pass, probably including some not yet checked, or the build breaks. A test should build a header with a blank subtitle and check that the subtitle is hidden.